The splash screen still refers to the archive installer class by its old, generic name `Installer`. The installer in `com.renrivik.hsy.core.archive` has been given a more specific name, `MpkInstaller`, to make clear which archive format it handles. The splash screen needs to use that name so the project compiles and keeps deciding correctly whether installation is needed.

Right now `SplashView` imports `com.renrivik.hsy.core.archive.Installer`. In its setup code it builds one with the context and sets `needInstall` from `!installer.isInstalled(context)`. This happens before the thread starts, so `run()` can pick the right status image. The class is probably being renamed in the core archive package to `MpkInstaller`, which says what it installs. Once that happens the old import no longer resolves. I could keep a thin `Installer` alias just for this view, but that leaves two names for one thing. Updating the import and the local declaration is simpler.

The behaviour should not change. The constructor still takes the context, `isInstalled(context)` keeps its meaning, and `needInstall` is still assigned before the thread starts. Any other users of the old name need a project-wide search. A useful check is that the splash screen still shows the install status image on a fresh device and skips it once installation is done.